Several Robolectric tests each build and bind a single RecyclerView row by hand. SeriesStatsAdapterTest and GlobalStatsAdapterTest each have their own private helper for it, and BillingActivityTest does it inline in a loop. The copies have drifted apart. Some pass the real item view type and some hard-code 0, and the parents differ. I want one consistent, shared way for tests to render a row at a position, as the list itself would.

Right now SeriesStatsAdapterTest has a private row(adapter, position) helper. It makes a FrameLayout on the Robolectric application context, calls createViewHolder with getItemViewType(position), binds the holder, and returns itemView. GlobalStatsAdapterTest has a near copy typed to StatHolder that always asks for view type 0. BillingActivityTest creates holders with the RecyclerView itself as parent and type 0. These differences are accidental. The hard-coded 0 would quietly render the wrong layout if an adapter ever had more than one view type.

I'll move the SeriesStatsAdapterTest version into Screens as a static row taking a raw RecyclerView.Adapter. It's the most faithful one because it asks the adapter for the view type. Using the raw type lets the same helper serve every adapter without per-holder generics. That needs an unchecked suppression on the bindViewHolder call. Screens picks up the FrameLayout, RecyclerView and RuntimeEnvironment imports, and the tests drop theirs and import Screens.row statically. BillingActivityTest's loop then collapses to collecting text(row(...), R.id.tv_title). The existing assertions on cell text, per-row texts and billing titles stay as they are and confirm the shared helper renders identically.